The photo grid keeps its downloaded feed in a static field and only fetches when nothing is held. If the user opens the photostream for one module and later opens it for another, the first module's photos are shown again. If a download came back empty, the screen never retries. Also, when the activity is reused with a new category, the "all photos" and "recent" modes stay at the values from the first launch, so the grid is filtered wrongly. The grid should show the current module's photos and respect the newly chosen category.

Today onResume downloads only when the static `feed` is null. Once any instance has parsed a `PhotoStream`, every later resume and every later instance reuses it, whatever `moduleId` it was started with. The request itself does carry the module id as the "mid" parameter, so the feed really belongs to one module, but nothing records which one. A feed whose `getFeeds()` came back empty also counts as "held", so it is never fetched again.

I'll remember the module alongside the cached feed. When the status callback receives 200 and assigns `feed`, it also stores `this.moduleId` in a new static `feedModuleId`. onResume then downloads when `feed` is null, when its feeds list is empty, or when `feedModuleId` differs from the current `moduleId`. I could clear `feed` in onCreate or onNewIntent instead, but that throws away the cache even when the module is unchanged, and the whole point of the static field is reuse across instances. A per-module check keeps that reuse. The id is only written on a 200, so a failed load for a new module leaves the old id and the next resume retries. Clearing the empty case means a module with genuinely no photos downloads again on each resume. I accept that, since it is better than getting stuck on an empty grid.

The second problem is in onNewIntent. It updates `categoryType` and `categoryId` but leaves `isAllPhotos` and `isRecent` as onCreate set them. I'll recompute both from the new extras, comparing against `R.string.category_all_photos` and `R.string.category_recent`, and guard against a null `categoryType`. Recent requires that it isn't all-photos and that `categoryId` is null. That is presumably the rule onCreate uses too, and I should confirm the two agree. The comment in onNewIntent and the class and field comments need to describe the new behaviour.

A test should open module A and then module B, and check that a second request is made with B's "mid" value. Reopening A with the feed still cached for A should not fetch again, and a cached empty feed should trigger a refetch. For onNewIntent, it should check that switching from a recent intent to an all-photos intent flips both flags.